Queued Lua function calls are sometimes run twice or silently lost. The queue that holds pending calls is filled from other threads and by a timer tick, while the flush in `checkRunFunc` walks it, posts each call, and then clears it. If an enqueue or a second flush lands in the middle of that walk, an entry can be posted twice, or be added and then cleared without ever being posted. Each queued call should be posted exactly once, however enqueues and flushes interleave across threads.

Right now `checkRunFunc` iterates `funcQueue` by index inside a try/catch on Throwable. For each entry it dispatches on `getIsUseFunId`, `getIsGlobalFunc` and the function name to `callbackLuaFuncById`, `callbackLuaGlobalFunc` or `callbackLuaFunc`, and after the loop it calls `funcQueue.clear()`. Nothing guards that sequence. An item appended from another thread after the loop has passed the end of the list, but before `clear()`, is wiped without being posted. If the timer tick runs the same flush at the same moment, both walks can post the same entries before either one clears.

The simplest fix is to hold the queue's own monitor across the whole walk-and-clear, so the loop and the clear form one unit. I would rather not copy the list into a local snapshot and clear the original under a short lock. That shortens the time the lock is held, but it changes the ordering guarantees and means the flush logic has to be restructured. Locking on `funcQueue` itself is also the natural choice because any other code that touches the list can then synchronize on the same object without a separate lock field. The callbacks only post work, so holding the lock while they run should be cheap. The try/catch stays inside the lock, so an exception is still caught before the monitor is released.

The lock only helps if every writer uses it too. The places that add to `funcQueue`, and the timer path, probably also need to synchronize on `funcQueue`, and I still need to check those. A test should enqueue from several threads while flushes run repeatedly, then assert that each enqueued call is posted exactly once, with none duplicated and none dropped.